The device-info and message endpoint client code refers to google-api-client classes, annotations and methods through unclear single-letter names that do not match the library's public API. I want it written against the public google-api-client (1.15 or newer) names, so it builds against the published library and stays readable and maintainable.

Today the get request marks its `id` field with `@aa` and guards the constructor argument with `ak.a(id, "Required parameter id must be specified.")`. The sibling delete request does the same. The client classes extend `com.google.b.a.b.c.a.a_2` and route each request through `a(...)`. These names say nothing about what they do, and they probably correspond to the library's `@Key`, `Preconditions.checkNotNull`, `AbstractGoogleJsonClient` and `initialize`. I rename to those public types rather than wrapping the old names, so the code reads like ordinary google-api-client usage and compiles against the real jar.

Behaviour should stay the same. A null `id` still fails in the constructor with the same message, and the `@Key` field named `id` still fills the `{id}` placeholder in "deviceinfo/{id}". Because `initialize` declares `IOException`, the `getDeviceInfo`, `insertDeviceInfo`, `deleteDeviceInfo` and `listMessages` factory methods must declare it too, and their callers need a look. A test should check that `getDeviceInfo(null)` fails with that message, and that a non-null id ends up in the GET path.